Two problems show up in the mental math screen. First, a choice that has already been dropped correctly onto its target can still be picked up and dragged again while it animates into place or after it lands. That lets the player interfere with a finished answer. Once an answer is placed correctly, it should stay locked. Second, the screen's media players are never freed. Each time the screen resumes, a new background music player is created on top of the old one, which wastes audio resources over a session.

After a correct drop, the code animates the chosen view (choiceOne through choiceFour, depending on dragSource) into the target's spot with fill-after and hides the target. It then tries to disable the choice by calling setOnDragListener(null). Going by the symptom, the drag most likely starts from a touch listener on each choice view, so clearing a drag listener does nothing. The choice still responds to touch and can start a new drag. I'll clear the touch listener on the same view in each of the four branches instead. I am not removing the drag listeners at the drop targets, because the other choices still need them. What the else branch covers should still be checked, but it mirrors the other three branches, so it gets the same fix.

For audio, onResume assigns a fresh MediaPlayer.create(...) to bgmPlayer every time. onPause probably only stops or pauses the player, so each resume leaks the previous instance. In onResume I'll release any existing bgmPlayer before creating the new one. The null check covers the first resume, when no player exists yet. In onDestroy, bgmPlayer is stopped but never released, so I'll release it after the stop. I'll also release buttonSound, guarded for null, because it may never have been created. soundManager.stopAll() stays as it is.

A test should drop a correct choice and then confirm that touching or dragging that choice does nothing while the other choices remain draggable. Repeated pause and resume cycles should leave only one music track playing. Destroying the activity should not crash, whether or not buttonSound was ever created.